The UI tests press buttons and list items by calling performClick or performItemClick on them directly. A control that is covered, clipped or squeezed too small still passes. The tests should press things the way a finger does, so only what a user could really reach counts.

Today the shared test base offers helpers like advance and settle, but the tests themselves call performClick, performItemClick or a click helper on the target view. That goes straight to the listener. It ignores whether the view is on screen, whether the open drawer lies over it, and whether its layout gives it any room. So a "learn more" button squeezed by the banner's image-ratio height, or a search suggestion hidden behind the drawer, would still pass.

I'll add a protected static tap(View) to the base class. It works out the view's centre in window coordinates, then sends an ACTION_DOWN followed by an ACTION_UP to the root view. That way the normal hit-testing decides who gets the touch, and whatever sits on top wins. Afterwards it advances the looper by 500 ms and settles, so any pending click runnable and any resulting activity start get to run.

Going through the root view is the point, not an extra. If I dispatched the events to the view itself, overlap would be skipped again. Other tests have to follow. The banner test opens the drawer and checks the button's height against its minimum and its bottom against the banner before tapping. The search tests open the drawer first, and list rows must be scrolled into view before they are tapped.